The trainee tests are fragile. They assume the logged-in teacher has exactly three trainees and that filtered lists come back in a fixed order with nothing else in them. If the shared test data gains another trainee for that teacher, or rows arrive in a different order, the tests fail even though the screens work. The tabs' fragments are also cached statically and are only cleared when the next test happens to start, so state can carry from one test into the next. The tests should check what they mean to check and pass in any run order.

Today the trainee list tests read rows through `rows(activity, list, count, field)` and pass an exact count of 3 for `R.id.rv_mystudent`. The attended and not-attended filter checks compare whole lists as strings: "[周雨桐]" for attended and "[吴俊杰, 郑可欣]" for not attended. They also pick rows by fixed position, 0 and 1. So any trainee that another fixture or test adds for this teacher breaks them, and so does any change in ordering, even when the behaviour under test is correct.

The second weakness is the static fragment cache in `FragmentFactory`. `MainActivity` drops it in `onDestroy`, but no test drives the activity that far. `tapTeacherTile` clears it up front, and its comment says this stands in for the last test's destroy. That only helps tests that go through `tapTeacherTile`. Any other test inherits whatever tabs the previous one left. Clearing after every test, in an `@After` on the class, makes each test leave things as it found it. I keep the up-front call in `tapTeacherTile` as a guard against earlier tests that don't clean up, and I reword its comment to say that. Sales tests use the same helper, so they get the same `@After`.

For the list reads I stop demanding a count where the count isn't the point, and pass -1 instead of 3. I still need to confirm that the helper treats a negative count as "whatever rows are present" rather than waiting for or asserting on a count. The search test keeps its exact count of 1, because that filter really should narrow the list to just 吴俊杰. The membership-card and week tests already find 周雨桐 by name with `indexOf`, so in the membership-card test only the count argument changes. In the week test I fold the name lookup into one expression, since the list isn't used again.

For the attended and not-attended filters, the facts that matter are membership. 周雨桐 is in the attended list, and 吴俊杰 and 郑可欣 are not. 吴俊杰 and 郑可欣 are in the not-attended list, and 周雨桐 is not. I assert exactly those and put the list into the failure message so a break is easy to read. The "课程合计1节  点击查看" and "该学员从未上过您的课程" texts then get checked on the row found by name. The click through to the lesson list uses the index of 周雨桐 in the attended list rather than row 0. One edge case: if a name is missing, `indexOf` gives -1. The containment assertion runs first and fails before that index is used, so the failure points at the right cause.

The sales performance test has the same shared-data problem. It logs in as a teacher whose campus totals other tests can affect. It moves to its own teacher, 13800000811, with that teacher's expected 城西校区, 180.00 and one lesson. That seed account has to exist in the fixtures, which I need to check alongside the other files.

What the tests should pin down afterwards is behaviour, not layout of the data. Each filter puts the right trainees on the right side, the right summary text appears for a named trainee, search narrows to one match, and no test's result depends on which test ran before it.